The signed GET for the subscription endpoint is still written against request and URL builder types whose package and member names are unclear, and the neighbouring request classes are moving to Ktor's public client API. This one needs to move with them so the whole request layer compiles against a single, readable HTTP API. Behaviour must not change. The request still goes to /svod/subscription and carries the same five headers. The signature must still cover the same method, path, null body and timestamp, or the backend will reject the call.

Today SubscriptionGetRequest is a Function2 over two URL builders. It sets the path through an extension with an unclear name, setPath, using the parts "svod" and "subscription". It then puts X-Accedo-Authorization, Authorization (the bearer token), X-1001-Signature, X-Session and X-Request-TimeStamp onto the request builder's headers. The signature is built with RequestSignature.create over GET, the path and a null body, and it must use the same timestamp that is sent in X-Request-TimeStamp. The problem is not a bug. The types it depends on are opaque, and the sibling requests (SafeModeGetRequest, PlayheadsRequest, UsersTokenRequest and DeviceUserPatchRequest) are being moved onto Ktor's HttpRequestBuilder and URLBuilder.

I'm doing a direct type swap. The constructor takes HttpRequestBuilder, the Function2 is typed over URLBuilder, setPath becomes URLBuilder.path, and headers.put becomes headers.set. I'm not restructuring the class into a different request DSL, because its callers probably still hand it the builder and invoke it as a function. Keeping that shape confines the change to types and calls. The set call replaces any existing value for a name. That suits these headers, since each is meant to appear exactly once. The comment that ties "/svod/subscription" to the path parts gets updated to match the new call.

The edge case I care about is path joining. path("svod", "subscription") has to produce exactly "/svod/subscription", or the signed path and the real URL drift apart. A test should build a request, invoke this function, and check three things. The encoded path must be "/svod/subscription". All five headers must be present with their expected values. X-Request-TimeStamp must equal the timestamp that was passed to the signature.